The food price filter bottom sheet no longer builds against the current list adapter library and the current chip item model. The sheet has province and commodity chips, a see-all flow, Reset and Done. Every place that configures a chip, walks a chip list or registers a tap handler uses a calling style the dependencies no longer accept. The sheet should compile again and behave exactly as before: one chip checked at most per group, the checked chip carried into see-all, and Reset and Done reading the chips the same way.

Right now the sheet builds its chips by creating an AdapterFoodPriceFilter and calling setId, setTitle, setChecked and setFirst on it. It reads the chip lists through getAdapterItems() on adapter_province, adapter_commodity and the adapter handed to the click lambda. It registers taps by calling setOnClickListener with a trailing lambda on fastAdapterProvince and fastAdapterCommodity, each cast to FastAdapter<AdapterFoodPriceFilter>. None of that compiles now. The adapter library probably moved to a version where the item list is the property adapterItems and the click listener is a settable property holding a Kotlin function type. The chip model probably now exposes id, title, isChecked and isFirst as Kotlin properties. From Kotlin, neither kind can be reached through Java-style get and set calls.

The fix is to use property syntax throughout. model.id, model.title, model.isChecked and model.isFirst become assignments. getAdapterItems() becomes adapterItems. The listener is assigned with onClickListener = { view, adapter, model, position -> ... }. A Java-style setter can't be kept here: a function-typed Kotlin property has no SAM-converting setter to call. Adding wrapper methods on the model only to keep the old call sites would duplicate the accessors for no benefit. setStatus stays a method call, because the code uses it to change a chip's state after it is built, and I keep it exactly where it is used today.

Behaviour must not move. Each lambda still ends with true, so the click still counts as handled. The toggle stays the same: a checked chip unchecks, an unchecked one checks, and every other item with a different id is then set false. Tapping the checked chip still leaves the group empty. Both the province and commodity builders still mark the current selection with isChecked and isFirst and then break. The follow-up loop still skips that id, stops at 7 extra chips, and flags the first one isFirst only if no selected chip took that role.

On nullability: item.id is nullable, so the reads stay as item.id!! when storing into province_id and commodity_id. Assignments like model.id = munt.id!!.toLong() keep their explicit conversion. In the see-all return path the chips built from munt_id still get the checked flag but not isFirst, and the existing comment already notes the count can pass 8. The rewrite keeps that as it is. It only changes how the fields are written, and the null check on item.id in the existence scan stays.

Other screens use the same adapter and similar filter models, so they need the same treatment. SupplierActivity and NewDirectoryActivity register listeners and read adapter items this way. DialogFilterSearchProductMarketplaceFragment also has to follow whatever accessor style StoreBadge and its chip items now expose, which there goes the other way, to explicit getId, getName and setStatus calls. I still need to check the remaining callers of these models across the project.

A test should confirm that the sheet builds, and then check the interaction rules. First, when the dialog opens with a saved province and commodity, those chips come first and checked, with isFirst set. Tapping one chip checks it and clears the rest, and tapping it again clears it. Reset clears every chip and zeroes both ids. Done reports the checked province id, its title and the commodity id, or zeros when nothing is checked. Coming back from see-all with an id that has no chip inserts a checked chip at position 0 and unchecks the others.